The firmware update check in the options screen compares the latest available firmware version with the device's installed version as plain strings. Multi-digit version parts therefore get mis-ranked: "0.10.0" sorts below "0.9.0", so a device can be told it is up to date, or be offered the wrong dialog, when a newer release exists. The check should compare versions numerically, part by part, so users are offered updates correctly.

Right now the update check takes latestFirmwareVersion.version, calls String.compareTo against device.firmwareVersion, and takes the sign to choose among the same-version dialog, the -1 case and the else branch. String comparison is lexicographic, so "0.10.0" against "0.9.0" compares '1' with '9' and comes out negative. The fix belongs in how the two strings are ordered. The when branches and the null-to-else behaviour when the latest version is missing can stay as they are. I'll keep the call behind a let on the version, so a null version still gives a null result and reaches else.

I'll write a private helper that splits both strings on "." and walks to the longer length. A missing part counts as "0", so "1.0" equals "1.0.0". Each pair is compared as Long when both parse, which handles large numbers. Otherwise it falls back to string comparison for that part, so suffixes like "1-beta" still give a stable order without crashing. It returns the first non-zero result. I'm not pulling in a semver library for this one comparison. Tests should pin down: "0.10.0" above "0.9.0"; equal versions giving the same-version dialog; differing lengths like "1.0" versus "1.0.0" treated as equal; a non-numeric part; and a null latest version still reaching else.